In the history search detail screen, typing a new query changes the adapter's data lists from a background thread while the search runs, but the list view is only told about it afterwards. For a while the list view and the adapter disagree on the count, which can crash the list or show stale rows. Search results should reach the list only together with a redraw.

Right now `updateList` in `HistoryMsgDetail` does all of its mutation inside `doInBackground`. For the 501 contact search it calls `itemE.setUser(users)`. For the 502 message search it clears `itemENote.msgs` and refills it group by group. Only later does `onPostExecute` call `notifyDataSetChanged`. So from that mutation until `onPostExecute` runs, the adapter reports a count the ListView was never told about. Android's ListView treats that as an illegal state, and a layout pass in between can also read a half-rebuilt list.

The fix I want is to have `doInBackground` only compute and return the result: the user list, or a fresh `found` list of message groups. `onPostExecute`, on the UI thread, then writes that result into `itemE` or clears and refills `itemENote.msgs`, and notifies the adapter in the same step. I keep the existing rule that a null contact result leaves the previous contact list alone, so the null check moves to the UI side. Each message group still holds at least one message, which the adapter's `get(0)` relies on. Calling `runOnUiThread` from inside the task would also work, but returning the value fits the task's existing shape. The test opens the 502 detail screen and waits for one record. It then searches for text that matches nothing and sleeps while the search runs. During that time it asserts that `ListView.getCount` still equals the adapter's count. Finally it waits for zero records.